In the PDF reader tests, a test can pick up reading settings left over in memory by an earlier test, not the ones stored for it. The new PDF settings tests depend on those settings, so results change with test order. Each test should start from its own stored reading settings.

The shared setup in PdfReaderCase sets the storage state, initializes and loads AppContext, registers StatFs stats, writes a PDF into the book directory and puts the book on the shelf. It never reloads the reading settings. SettingManager is a singleton reached through getInstance(), so it probably lives for the whole JVM and keeps the values an earlier test set, even though Robolectric gives each test fresh storage. PdfSettingsTest opens ActivitySettingPDF from menu item 7, picks options and switches, and then checks what the reader does once it is back. Leftover values would skew those checks depending on which test ran first.

The simplest fix is to call SettingManager.getInstance().init() in setup, right after AppContext.load(). That rereads the settings from this test's own storage before the book and plug-in are set up. I should still check that init() really rereads stored values rather than returning early when it was already called. A useful test changes a setting in one test and confirms that the next test starts from the stored default.